AppSettings offers a second name ending in "2" for many settings, such as videoWallpaperUrl2 and showeHomeGuide2. Each one reads and writes the same stored value as the plain name. Callers mix the two names, so the same setting is hard to trace. Every one of these settings should have one name only, the plain one.

Each alias is declared as `var x2 by ::x` or `val x2 by ::x`, so it delegates to the original property and stores nothing of its own. Renaming callers to the plain name therefore changes no behaviour. For example, VideoWallpaperService's check on an empty URL, its player data source and its `userData` comparison still read the same stored URL. I'm dropping the aliases for every setting whose "2" form is redundant. I keep those still used under the "2" name, such as isMember2, token2 and customEarphoneResItem2; the last one probably exists because the underlying field is spelled `custromEarphoneResItem`. Every remaining use of the removed names has to switch: WallpaperHomeFragment, VideoDetailActivity, VideoWallpaperService, and the tests. I'll search the project, because any leftover use will stop compiling.

In this test's setup, renaming the alias write leaves `showeHomeGuide = true` written twice. That is harmless but redundant. The cancel test should still pin down that `videoWallpaperUrl` goes back to "" after the picker returns RESULT_CANCELED. That restore works through the `previousWallpaper` value, which VideoDetailActivity now reads from the plain property.